After you leave the levels screen, the shared rewarded video ad can still call back into that screen once it has been destroyed. A late load failure then hits a dead fragment and can crash or misbehave. Screens that have gone away should stop getting ad callbacks.

RewardVideoAddFragment acts as the RewardedVideoAdListener for rewardViewAd and starts loading the ad. That ad instance is shared across the app, and the fragment never takes itself off it, so the listener keeps pointing at the fragment after it is destroyed. If the ad later reports onRewardedVideoAdFailedToLoad, for example after the user taps home from the levels screen, the callback runs on a fragment that has no live context. It will probably try to show the "internet connection is lost" toast and fail. The simplest fix the code points to is to clear the listener in onDestroy. I prefer that to adding lifecycle checks inside every callback, because the existing listener interface makes those checks easy to miss. Clearing in onDestroy, and not in onPause, keeps callbacks arriving while the screen is only in the background. A later screen that sets itself as the listener simply replaces the one that was cleared.

In the test, I keep the existing check that the toast appears while the levels screen is open. Then I click homeBtn and fire onRewardedVideoAdFailedToLoad through MobileAds.getRewardedVideoAdInstance with a safe call. That pins down that a failure arriving after navigation does not crash and does not reach the destroyed fragment.